KeyStoreUtils and its neighbouring utility classes carry small redundancies: a local variable that exists only to be returned, and a fully qualified java.security.Key where a short name would do. These make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In KeyStoreUtils, the method that takes the first alias from a KeyStore casts the certificate to X509Certificate, stores it in a local cert, and returns it on the next line. The local adds nothing, so I return the cast expression directly. Further down, while loading the sender's private key with the decrypted password from account.getAutoSignerPrivateKeyPassword(), the variable is declared as java.security.Key. I switch it to plain Key. That needs an import of java.security.Key, which I add unless it is already there. I also need to make sure no other Key type is imported in this class, because that would clash or resolve to the wrong type.

Neither edit changes behaviour. The cast, the alias lookup and the getKey call stay the same. The existing tests for certificate loading and signing should pass unchanged, and that is the main thing to check. I am making the same kind of tidy-up in ConfigUtil, EncryptionUtils and MarshalingUtils, which covers redundant returns, an unneeded array wrapper and a redundant cast, so the classes stay consistent.